The drill room list shows the wrong text as the room rules. When a lecture's rooms are loaded, the rules shown to the user come from the response's hint field, not its convention. A drill whose hint is "Pick a room" and whose convention is "Keep quiet" therefore displays the hint where the convention belongs. The page should show the convention the server sends, so students see the rules that actually apply to the room.

Today RoomsData.getConvention() returns the hint field, falling back to an empty string when it is null, and its Javadoc even states that it returns hint, not convention. Anything that reads the convention through this getter, probably including the drill room list page, gets the hint text. The existing test cannot catch this, because its canned rooms response carries neither a hint nor a convention. I will make getConvention() read the convention field, keep the empty-string fallback for null so callers can still set it on a view directly, and trim the Javadoc to match. I am not changing how the page copies that value into its convention field or how it uses the hint.

For the test, the fake server response for the drill rooms endpoint needs distinct values in both fields, "Pick a room" for hint and "Keep quiet" for convention. That way a mix-up shows up as a wrong value rather than an empty string. The test should assert that page.convention equals "Keep quiet". The existing check that the page's hint view is GONE stays as it is. I also need to update the class comment to say that the convention is shown. Other callers of getConvention() that may have relied on getting hint text still need a look.